In HomeFragment, a few local variables have vague names that make the feed and comment code harder to read. One is `str` for the stored authentication flag, another is `r_jobj` for a post's featured image object. The same kind of cleanup is going on in the other fragments and adapters. The names should say what they hold, and behaviour should not change.

In the "Comment" branch, HomeFragment reads the stored "authentication" value into `str`. It opens CommentActivity only when that value is non-null and equals "TRUE", and opens SignInActivity otherwise. In the feed parsing, the first post of the first page (`i==0 && pagenumb == 1`) reads `featured_image` into `r_jobj`. When that object is present, it takes its "source" into `featured_logo`, and then it marks the item as a section. Neither name tells a reader what it holds, so I am renaming them to `authentication` and `featuredImage`.

This is a pure rename. Both variables are local to their blocks, so no other file depends on them. The null checks, the `contentEquals("TRUE")` comparison and the `optString("source")` call all stay as they are. The existing comments about sign-in and the header image still apply. The edge cases are unchanged: a missing or non-"TRUE" flag still leads to sign-in, and a missing featured_image still leaves `featured_logo` unset by this branch. It still marks the item as a section. No new test is needed beyond confirming that the code compiles and that both paths behave as before.